ABVariant still carries a way to write a variant back out as JSON, and ApptimizeTestInfo keeps many fields it never exposes. This code looks unused and adds maintenance weight. Trim it so these classes hold only what is actually needed, with no change in behaviour.

ABVariant is built from JSON through its factory. It also has toJson, which rebuilds an object from every field: ids, names, phase, start time and sample bounds. It delegates to criteria.writeTo, segment.writeTo and each BuildFlags change's toJson. Nothing seems to need a variant serialized again, so I plan to delete the method rather than keep it in sync with future fields. Before that, I need to search for callers, including tests and persistence code, to confirm that none remain.

Once toJson is gone, JSONArray may be unused in this file. The writeTo methods and BuildFlags.toJson may become dead as well, so they need a look. The same cleanup applies to ApptimizeTestInfo. Its constructor signature stays unchanged for callers, but it stores only testName, variantName and participated. The metadata fetch, persist and reload test should still show one enrolled experiment after sync.